The fields of the profile view model have names that are unclear or misleading. `id`, `title`, `worker`, `avatar` and `phoneInternal` do not say what they hold: the user's id, display name, job position, avatar URL and internal phone. Screens that read these fields are harder to follow and easy to misuse. The fields should get self-explanatory names. Nothing about which data fills them should change.

ProfileDisplay has three constructors for ProfileView. The first works from a message-like object with an optional user and user_profile. The second is fromProfile, which takes a profile and a fallback user. The third is fromUser, which takes an AdminUserDto. All three fill the same named arguments, `id`, `title`, `worker`, `avatar` and `phoneInternal`, next to `email`, `phone` and `city`. `title` actually holds the display name from userName or the composed full name. `worker` holds the job position, and fromUser even prefers `position` over `worker`. `avatar` is a URL. I'm renaming these to userId, name, position, avatarUrl and internalPhone so the view model describes its contents rather than echoing DTO field names. The DTO side keeps its wire names: u.worker, p.phone_internal, u.position. Those come from the API, and renaming them would break deserialization.

The mapping logic stays exactly as it is. The same sources feed the same slots, the id fallback `p.id ?: fallback?.id` stays, the NO_NAME default stays, and the clean() calls stay. The ProfileView declaration must be renamed to match. Every consumer of the old property names, probably UI composables and adapters, also needs updating. The compiler will flag those. The KDoc on fromUser still refers to `worker` and should probably mention `position` instead. A test should build views through each of the three paths and check that each renamed field holds the expected value, especially position preferring position over worker in fromUser.